When the network comes back, the car does not reconnect to the phone: the network-restore handler is empty, on the assumption that communication-service scanning handles it. Phones should come back online when the network recovers. A launcher-level test should show that messages a phone sent meanwhile appear in the car's records.

Today the `run()` method of `ConnectEagsens` does nothing. Its comment claims the communication service's LAN scan and online check reconnect the phone, so phones that dropped off during an outage may never come back. I plan to scan the local /24 the same way the service does at startup. That means taking the car's IP from `CommunicationService.getIPAddress`, splitting it into its first three octets, and starting one `ScanLannoroPI` thread for each of the ranges 1–50, 51–100, 101–150, 151–200 and 201–255. The split assumes a dotted IPv4 string, so an empty or odd address is an edge case I still need to check.

For coverage, I want a launcher test that uses the relay. A phone sends a message to the car before the home screen starts. The relay queues it, and after launch the queue drains into SQLite. The message-record screen's first row should then show "parked at B2". Reusing the row and text helpers, and the `Phone` client, means making them public in `ChatScreensTest` and `ChatRelayTest`.